After the server restarts, the table's seat list can show the wrong name. Ids get handed out again, so a new player who takes a returning id is shown with the old holder's name. Each seat should show the name the server sends for it.

When a SEATS message arrives, each seat's id is resolved to a Player object. For the local id it uses Session's player. For -1 it uses nothing. For any other id it uses BaseScreen.getPlayer(id). A new Player is built when that lookup comes back null or the id is -1. The trouble starts when the server restarts and hands an old id to someone else. The lookup then returns the stale Player, and the name in the message is ignored. To fix this I keep the found Player only if its getName() also matches the name sent for that seat. Otherwise I build a fresh Player(id, name). I prefer this to always rebuilding, because reusing the object probably keeps whatever state other code has attached to a seated Player.

The local player is checked against the message name too, so a mismatch there would swap out Session's player in the seat list. That case probably doesn't come up, but it is worth a look. A test should put a stale seat list in place holding an old Player named "Gone", then let a new peer "Iris" join. It should check that the seat names read by the players menu are the local player's name and "Iris".